When a client sends two requests back to back on one connection, the server mishandles the second one: its bytes land in the same buffer as the first message instead of being handled as a request of their own. Each request on a connection should get its own correct reply, in order. Clients that pipeline requests depend on this.

The read path in NioLoop reads from the SocketChannel into the key's attached ByteBuffer. Nothing stops that read from taking more than one message. If the client writes two framed messages and flushes once, a single read can pull in the first message plus the start or all of the second. Those extra bytes then sit past the first message's end, and they are probably lost or misparsed once the first message is dispatched. The frame is a short length at offset 0 followed by that many bytes. So the fix is to bound each read: set the limit to 2 while the length is not yet known, then to getShort(0) + 2. The next message stays in the socket until its turn. The other way would be to split leftover bytes out after each read and carry them over, which is more bookkeeping. Bounding the limit keeps one message per buffer.

An edge case is a length that arrives across two reads. The position < 2 check covers it, because the limit stays at 2 until both length bytes are present. Whether the buffer is big enough for getShort(0) + 2 still needs a look. In OMRBossTest I'll register an EXIT handler that echoes a UTF string. The test sends "one" and "two" with a single flush. It then checks that each reply comes back in order with length 4 + s.length(), the EXIT code, and the same string.